The transfer list, and similar paged lists elsewhere in the app, can get stuck when a request fails or the server refuses it. The pull-to-refresh spinner keeps turning, the load-more footer never settles, and the page counter stays advanced, so the next load-more skips a page. A failed or refused load should end cleanly: the spinner stops, load-more shows as failed, and a retry asks for the same page again.

At present `requestTransferData` stops the spinner only inside the `res != null` branch of `onSuccess`. When `getResult` returns null, the server has refused the request. `getResult` has already reported the refusal, but nothing then runs. A transport failure also reaches no handler of ours. In both cases `swipeRefreshLayout` keeps refreshing and `mAdapter` is left in the loading state. Because `onLoadMoreRequested` does `page++` before it sends the request, the counter has already moved past a page that never arrived.

I will override `onError` so that it calls `super.onError`, stops the spinner, calls `mAdapter.loadMoreFail()` and decrements `page` when it is above 1. Page 1 is a refresh, and it must never drop to 0. The refused case calls `onError(response)` from `onSuccess`, so both paths end the same way. I do not want to treat an empty page as a failure, because that path already has its own handling and should keep it. The comments on the spinner and on `onLoadMoreRequested` need updating to match. The same fix goes into the other paged screens. A test should check that a refused load-more stops the spinner, marks load-more as failed, and that a retry requests the same page again.